Our preference stores open their SharedPreferences files with a bare literal 0 for the mode. Each one carries a comment explaining that 0 means private. The intent should be readable directly from the call, with the named Android constant in place of the magic number and no explanatory comment.

In DirectionModalStore the constructor calls getSharedPreferences("pt_store", 0). A comment above it starts by explaining that mode 0 is Context.MODE_PRIVATE and then notes that the preference defaults to false, so a read before any write reports the modal as unseen. The same pattern of literal 0 plus a translation comment appears across many stores, including TermsConfigStore, CityManager, TicketsStore and PaymentsStore. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour and the file used are unchanged. Once the constant names itself, the translation comment is redundant.

For this file I keep the half of the comment that still says something: the false default and the unseen-modal implication. I only drop the mode explanation. The other stores get the same treatment, keeping any remaining notes such as shared files or key renames. No behavioural test is needed, because "pt_store" and the "seenDirectionModal" key stay unchanged. At most, an existing test could confirm that a fresh store reports the modal as unseen.